The app's own helpers (job progress calculation, refresh slot calendars, ad callbacks, preference writes, market list merging) sit in a one-letter object `m` under a package that looks like a third-party SDK namespace. Callers can't tell what they're using. Please move them into the app's own utils package under a descriptive name, keeping their behaviour unchanged.

Right now `JobStore` imports `m` from `com.bytedance.tea.crash.g` and uses `m.createCalendars(now)` in `periodStart`. It drops the first calendar, keeps the slots not after now, and falls back to midnight. Its KDoc also links `[m.createCalendars]`. The same object is used by `JobFragment`, `GameListViewModel`, `UserManager`, the ad-callback wrappers in utils, and `JobTest`. I'll move the object into `com.elbetia.assistant.utils` and call it `AppHelper`. A typealias or re-export would leave the odd package in place, so I'd rather move the file outright and update every caller. Once it shares the utils package, its imports of `SpHelper`, `appContext` and `sysPrefs` become redundant and can go.

In `JobStore` the edit is only the import, the KDoc link and the call. The period logic must stay exactly as it is. `JobFragment` also uses an unclearly named `e_2.toast`, which probably deserves the same treatment as a toast helper. I still need to grep for any remaining reference to the old package. `JobTest` should keep pinning the same facts. `calculation` results must stay the same for the edge cases. `createCalendars` at 9:00 must still give slots at hours 9, 12, 17 and 20. `periodStart` must still snap to 12:00, 17:00 and 20:00.